The RefundRecordContract presenter interface types its observer parameter with an unclear `io.reactivex.g0_2` type instead of RxJava's `Observer`. The same problem appears across the other contracts. This makes the API hard to read and hard to implement with normal RxJava observers. Callers should pass a standard RxJava observer.

Right now `requestRefundRecords(String token, HashMap<String, Object> countPass, g0_2<VisitRefundRecordInfo> observer)` imports `io.reactivex.g0_2`. That name is unclear, and it isn't part of RxJava's documented public API. The presenter that implements this method hands the observer to `subscribe(...)` after `subscribeOn(Schedulers.d())`, which is another unclear name. What the method needs is simply an `Observer<VisitRefundRecordInfo>`. I'll change the import and the parameter type to `io.reactivex.Observer` and leave the method name, the other parameters and the javadoc about the query map as they are.

I'm not introducing a wrapper or a custom callback type. The implementation already subscribes the observer directly, so plain `Observer` is the natural contract. The signature change has to stay in step with RefundRecordPresenter, which also needs `Schedulers.io()`. The sibling contracts (RecordContract, StatementsContract, AgentGoodsContract, TicketStatusContract, DayTotalContract, OrderSearchContract, YearTotalContract, CarManagerContract, ShopManagerContract, ElectricOweContract) need the same treatment. Callers that pass observers probably need checking as well. Compiling the module is the main test. A small test could also check that a test `Observer` receives a `VisitRefundRecordInfo`.